The chat domain suffix for seller addresses is hard-coded as a string literal wherever order messages go out to sellers. The recipient domain should come from a single shared definition, so changing the chat server domain means editing one place rather than hunting down scattered literals that could drift apart.

In MemberOrderActivity, the loop over sellers sends an order message to every seller whose allowOrder equals 1. It builds the recipient by appending the literal "@chat.example" to seller.memberName. MainGouWuFragment builds its recipient the same way from the same literal. With the domain baked in at each call site, switching servers means editing every copy, and one missed copy sends messages to the wrong domain. I want one constant, DOMAIN_SUFFIX, in the cntim constants package. I'll import it and append it in place of the literal, keeping the leading "@" so the built address is the same as before.

The change has to be made the same way in both places, and probably in other spots that still hold the literal, which need a search. The from-user handling, which uses getCurrentJid here and generateId in the fragment, stays as it is. A test should check that the recipient equals memberName plus the constant, and that sellers whose allowOrder isn't 1 are still skipped.